Our Kotlin code builds empty-list defaults and last-index checks through a separate CollectionUtils2 helper. It lives under several package names (util, pe, collection) and adds an import wherever it is used. We want plain Kotlin standard-library equivalents, with the same behaviour as today.

In the menu adapter, the menuItems constructor default comes from CollectionUtils2.emptyList(). The last-row check in onBindViewHolder compares position against CollectionUtils2.getLastIndex(menuItems). Kotlin already provides emptyList() and List.lastIndex, so the helper only adds an import and an indirection. The same helper is imported from util, pe and collection in different files, which makes it hard to tell which one a file uses. I'm switching to the stdlib calls and dropping the imports rather than merging the helpers into one package, because there is nothing left for a shared helper to do.

With a single item, lastIndex is 0, so that row still counts as the last. With no items, lastIndex is -1 and onBindViewHolder is never called. I'm assuming getLastIndex also returned size minus one, but I need to check that before relying on it. The roulette models use defaultList(), and I should confirm it really returned an empty list before replacing it. A test should show that only the final row gets the last-row treatment, including when there is exactly one item.